The Movies and Series settings pages do not show their own settings. They read state that the settings view model does not provide, so the values on screen do not match what is stored. Each page should show its current grid column count, whether its tab is hidden, whether watch history is kept, and how many days history is kept. The values should come from user preferences and update as they change. Until this works, those pages cannot be relied on, and users cannot see or trust how their Movies and Series browsing is set up.

Right now `SettingsViewModel` turns a set of `userPrefs` flows into `StateFlow`s. Examples are `pinnedCategories`, `pendingImports`, `syncSummaries` and `playerBufferSizeSeconds`, each using `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5_000), …)`. The composables read several of these directly as fields, which is why the ones they use carry `@JvmField`. Nothing on the view model covers the per-page settings for Movies or Series. The retention and reminder sections collect flows that are not defined there, such as `seriesCountFlow`, `cacheSizeFlow` and `reminderCount`. The IPTV settings screen has the same problem with `selectedEpgSource`, where `pendingImports` is what it needs.

I'll add eight `@JvmField` StateFlows, four per page, following the same `stateIn` pattern so their lifecycle matches the existing ones. Grid columns come straight from `moviesGridColumns` and `seriesGridColumns`, and the history switches come from `moviesHistoryEnabled` and `seriesHistoryEnabled`. The hide flags are mapped out of `tabVisibilityPreferences`, using `hideMoviesTab` and `hideSeriesTab` respectively. Retention is uneven in the repo. Movies can use `vodWatchProgressRetentionDays` directly, but Series has to map `retentionPreferences` to `seriesWatchProgressRetentionDays`. I'll follow what the repo offers rather than add new repo accessors. `pendingImports` also gets `@JvmField` so the IPTV screen can read it as a field like the others.

The initial values matter because they show before DataStore emits. I'll use 5 for columns, false for the hide flags, true for history, and `UserPrefsRepo.DEFAULT_RETENTION_DAYS` for retention. I still need to check that the column default matches the repo's own default, so the grid doesn't jump on first emission.

On the UI side, the two section composables switch to the new fields, and the IPTV screen switches to `pendingImports`. A test should check that each flow reflects its preference, that the initial values match these defaults, and that the Movies and Series hide flags read the correct field and are not swapped.